The Wizard keeps two ways to change the "order outcome unclear" flag: the `setUnclear` method and a duplicate `unclear` property that wraps `orderUnclear`. The purchase flow in `buyNow` uses the alias. We want one route for changing the flag, so future changes to how it is set only need to happen in one place.

Right now `buyNow` writes `unclear` in three places. It clears it once `buyServer` returns a purchase, because the outcome is then known. It sets it in the failure branch when no purchase came back and the host did not give a clear 4xx refusal. It sets it in the generic exception catch when no purchase came back. The `unclear` property on Wizard only forwards to `orderUnclear`, which duplicates `setUnclear(on)`. Keeping both means two write paths for the same state. I am removing the property rather than `setUnclear` because the method is the explicit entry point. If it ever needs to do more than assign, such as notify or persist, routing through it keeps that in one spot.

The conditions must stay exactly as they are: `purchase == null && !refused` in the failure branch and `purchase == null` in the catch. A throw from `orderSettled` or `adopt` after a purchase still leaves the flag false. Any other reader or writer of `unclear` probably needs a look once the property is gone. A test should check that the flag ends up false after a purchase, true on an unknown failure, and unchanged on a 4xx refusal.